When the little helper is opened to edit a date whose row no longer exists (for example, the date was deleted after its notification was shown), it should close right away. It should not open an editor for a date that is gone. A bad id for editing a reminder already closes it, and deleted dates should behave the same way.

In LittleHelperActivity, the editDateAction branch only checks that the "_id" extra is greater than zero. It then builds a ReminderDate from that id and shows a DateTimeEditor. A positive id that once pointed to a date, and whose row has since been deleted, passes that check, so the editor opens on nothing. I want the check to be whether the date actually exists. So I'll build the ReminderDate first and only show the editor when r.isScheduled() is true. That covers the -1 default as well, probably, because a ReminderDate with no row shouldn't report itself as scheduled. I still need to confirm how isScheduled behaves for a missing row. The rest of the branch, which presumably finishes the activity, stays as it is.

For the test, I'll extend the existing bad-id test in MainTest so it also covers a deleted date. It creates a ReminderDate, saves it with recalculateAndSave, deletes it with deleteDate, and then launches editDateAction with the stale id. The test asserts that the activity is finishing, and it keeps the existing editReminderAction case with -1.